The helper that fills the Wi-Fi address in the netplay local address result has a generic "local" name, while the field it populates is specifically the Wi-Fi IPv4. This mismatch makes the resolver harder to read. Its name should say which address it provides.

In NetworkAddressResolver, the method that builds a NetplayLocalAddress sets activeIpv4 from findIpv4Address on the active network. It sets wifiIpv4 from findLocalIpv4Address, which walks NetworkInterface.getNetworkInterfaces() and returns null on any exception, such as a SocketException, through runCatching. The only job of this helper is to supply the wifiIpv4 value, but "local" does not say that. Next to the active-network lookup, that vagueness makes it unclear which address is which. I will rename it to match the field it feeds. I will not touch the body, the runCatching wrapper or the KDoc about exceptions, so the behaviour stays exactly the same.

Renaming breaks any other caller. Since it is an internal object, callers are probably only in this module. I still need to search the project, tests included, for findLocalIpv4Address and update every reference. The call site in the builder changes together with the declaration. No new test is needed. Existing tests that reference the old name just need updating, and they should still show that an interface-listing failure yields a null wifiIpv4.